The colour-cube view class is hard to read. Its list of colour cubes is named `points`, and the cube-size point is called `center`. Every child it adds goes through a `Group` cast, with a comment insisting the branch group "must be a Group". The box primitive is created with a bare `65` for its flags. Nearby classes are being cleaned up in the same spirit.

I'd like names that say what the values are, no redundant casts, and the primitive flags spelled out by name. What gets built and rendered must stay exactly the same.

Right now `ColorCubeView` keeps its colour cubes in a `Vector` called `points`. Each `Cuboid` it builds is added to that vector, then attached through `((Group)getBranchGroup()).addChild(...)`. `addLabel` adds its text shape the same way. In `createPrimitive`, the result of `getCubeSize()` goes into a local named `center`. Its x, y and z then become the half-extents of a `Box` whose primitive flags are the literal `65`. Neither name matches its role, and the `65` tells a reader nothing.

The casts rest only on the comment claiming the node from `getBranchGroup` must be a `Group`. `getBranchGroup()` probably already returns a `BranchGroup` or another `Group` subtype, which would make the cast a no-op. That needs a quick check on `SceneObject`'s declared return type. If it holds, I call `addChild` directly, drop the `Group` import and trim that sentence from the comment.

For the flags I want named Java 3D constants, not a number. The `Box` should generate normals so lighting works, and it should allow its appearance to be modified. That reading is `Primitive.GENERATE_NORMALS | Primitive.ENABLE_APPEARANCE_MODIFY`, whose combined value is probably the same 65. This matches how `Scene3DPanel` is moving from raw capability numbers to `Group.ALLOW_CHILDREN_EXTEND` and the like. It also matches `Ellipsoid`, which gets the same named flags for its `Sphere`. I considered a private constant in this class. But the named flags read clearly at the call site, and keeping the same expression in both primitives makes them easy to compare. `Primitive` needs to be imported here. It likely already is, since `createPrimitive` returns one, but I'll confirm that.

The renames are purely local. `points` becomes `cubes` in the field, the constructor, the add calls and the loop that builds each `Cuboid`. The comment that mentions the list by name changes with it. `center` becomes `cubeSize`, which matches `getCubeSize()` and the comment that calls these values half-extents. I'll leave the cube colours, positions, the 10-unit size and the label positions alone. Behaviour must not shift.

The main edge case is whether the flag value really is unchanged. If the named combination differed from 65, the box could lose normals and its lighting, or its appearance could become unmodifiable at runtime. Both would be silent regressions. The other edge case is the cast: if `getBranchGroup()` turned out to return plain `Node`, removing the cast would break compilation. That would surface immediately rather than at runtime.

A test should check that the flags passed to the `Box` still give normals and allow appearance changes, ideally by comparing the combined flag value with the old 65. It should also check that building the view adds the same number of cube children and labels to the branch group, with the same colours at the same positions. Finally, the returned `Box` should still use the half-extents from `getCubeSize()` and the wireframe appearance.